The comment list on the square post detail screen is filled straight from the network worker threads, while the ListView's adapter reads that same list on the UI thread. During pull-to-refresh or load-more, the list can change under the adapter before it is notified. That risks crashes or a broken list. The square item list screen has the same flaw. The comment list should change only on the UI thread, and only when a loaded page is applied. Ordering must stay the same: pull-down inserts at the top in the original order, and first load and load-more append.

Today both loaders in this activity, the one calling HttpUtils.getSequareBBSDetail and the one calling getSequareBBSNewsCommentList, parse each JSON item into an Article and call commentList.add on the worker thread. For "Down" they insert at index 0 while walking the array backwards, and otherwise they append. They set msg.what to 2 once the list is non-empty, and the handler's case 2 then creates or notifies NewListAdapter. So the adapter's data grows while the ListView may be laying out or scrolling, and notifyDataSetChanged only comes later. That is the cause: the shared list changes off the UI thread.

I could wrap the adds in synchronized blocks or post each add to the handler. But a lock doesn't help the ListView, which needs the data and the notification to arrive together on the UI thread. Posting per item would flood the queue. The simpler way is for each loader to copy commentList into a local rows list and do all inserts and appends on rows. It puts rows in msg.obj next to what = 2, and case 2 assigns commentList from msg.obj before it touches the adapter. The ordering logic and the size checks just move to rows, so pull-down still gives a,b,c at the top. When no item is parsed, msg.what is never 2, so the copy is dropped and commentList stays as it was. I need to confirm that NewListAdapter reads the activity's commentList field each time and holds no reference of its own. If it holds one, swapping the field won't reach it and I'd have to hand the new list to the adapter. SquareItemActivity needs the same treatment for homePageItems and SequareListData, and its case 2 must assign before its first-result adapter setup.

One edge case: the copy is taken when the request finishes. If two loads overlap, the later swap could overwrite rows from the earlier one. Whether pull gestures can overlap still needs a look. The branch that checks rows.size() == 0 right after an add can't be reached, and that is unchanged. The cast from msg.obj is unchecked, so only case 2 messages may carry rows.

A test should pin down four things. commentList is not touched until the handler runs case 2. A "Down" load puts new items first in their original order, and load-more appends. An empty or failed response leaves the existing list and adapter as they were. The same holds for homePageItems.